The total-rank help link in InfoPageClickListener builds its URL from the wrong host. The other help links in the app use the wap host. This page should use it too, so users land on the same help site and the URLs stay consistent.

Right now, when this click listener fires, it builds the total-rank help URL by joining AppConfig.scheme, "://", the host from the static AppRateParam.getHost(), and then the path with language and country. The other help links are being moved to AppRateParam.INSTANCE.getWapHost(): lucky packet, user badges, and the multi-action one that currently calls getWebHost(). If this listener keeps getHost(), it is the odd one out and may point somewhere other than the wap help pages. It would also break if the static accessors are retired in favour of the INSTANCE form, which appears to be happening elsewhere (UserInfoKVUtils, FeatureFlags).

The fix is a one-call swap to AppRateParam.INSTANCE.getWapHost(). Everything around it stays the same: the trace calls, the country and language lookups, and the join. I'd rather not add a local wrapper or keep getHost() as an alias, because that just keeps the divergence alive. I still need to check whether other callers of getHost() remain. A test should check that the built URL begins with the scheme, "://", and the wap host.